Reloading a file-based configuration does not give the file's current contents. The new values are loaded on top of the old ones, so list properties grow and keys deleted from the file stay. A reload should reflect exactly what the file holds now, including for a file that is part of a combined configuration.

In the non-combined branch of the reload path, the code casts the configuration to FileConfiguration and calls load(). In Commons Configuration, load() adds whatever it reads to the existing content without clearing it first. Each reload therefore appends values and keeps stale keys. What I want is to empty the configuration and then load its file again, with auto-save held off meanwhile so the half-built state is never written back. Clearing by hand before load() would lose that guard. The FileConfiguration interface has no refresh(), but AbstractFileConfiguration and AbstractHierarchicalFileConfiguration each provide one. So I'm adding a small static helper that dispatches on those two types, and the reload path calls it.

I'm making the helper package-visible because the Config base class needs it too. When a Config wraps a child of a combined configuration, its reload() should refresh that child's own file rather than the whole source. Any other FileConfiguration implementation falls into the hierarchical cast and would throw. The reload path's catch only prints the stack trace, so the previous configuration stays in use. I should check whether any such implementation is in use.

A test should change or remove a key in the file and reload. It should then assert that no values are duplicated and that the removed key is gone. It should also confirm that a configuration with auto-save on does not rewrite the file during the reload.